The instant booking screen still reads offer data through the old offer-details object: it casts `b.offerDetails` and takes `measurementCost` from it. The offer booking now carries its data as an update-offer message. The screen's route action and preorder hint should read the per-measurement cost from that same message, so they keep showing correctly and agree with the rest of the booking screens.

Right now the binding code in InstantBookingScreen casts `b.offerDetails` to OfferDetails and reads its `measurementCost`. The result is used in two places. If it is null, `routeAction` is hidden. In the preorder-hint branch it is the first of three alternatives, joined with `isNotThirdPartyOnly(b)` and `b.hasNote()`, that decide `declined`. That branch only runs when there is no surge above 1.0, no `bonusAmount` and no showable price.

OfferBooking now wraps UpdateOfferDriverMessage as its payload. BookingScreenController already reads `customerDetails` from `b.payload`, so this screen is the part left on the old type. I'll switch both reads to `b.payload` and its `perMeasurementCost` field. The payload is already typed, so the cast goes away. I'll swap the import for UpdateOfferDriverMessage rather than keep OfferDetails around.

The null guards stay. A null payload still yields a null cost, which hides the route action and lets the other two conditions decide `declined`. The surge and bonus checks come before the cost read and stay the same.

A test should cover three cases:
- A payload with a per-measurement cost shows the route action and sets `declined` even without a note or non-third-party payment.
- A null payload hides the route action.
- A null cost leaves `declined` to `isNotThirdPartyOnly(b)` and `b.hasNote()`.

Other readers of `offerDetails` or OfferDetails across the project probably need the same update and still need a look.